The hand-written binding classes, including DialogProgressBinding, don't share the standard androidx ViewBinding contract. Code that wants to treat bindings generically, such as a base dialog or activity that takes any binding and asks for its root view, can't accept them. Each binding should be usable as a ViewBinding with its root view available.

Right now DialogProgressBinding is a plain final class. It holds a CardView rootView and a TextView emptyView, and the constructor just stores the two. Nothing ties it to androidx.viewbinding.ViewBinding, so generic helpers typed on that interface can't take it, even though it already imports ViewBindings for its lookups. The fix is to declare that it implements ViewBinding and add a getRoot() override that returns rootView. The override should return the CardView type covariantly, so callers keep the concrete type. I'd rather do this than have callers reach into the public rootView field everywhere. The same treatment is going onto the sibling bindings (the testimonial video, profile, review expansion and report card ones, among others) so they all behave alike.

Nothing else in the class has to change. A test should check that getRoot() returns the same instance as rootView, and that the binding can be assigned to a ViewBinding reference.